The tally book screen's code is hard to read because of vague or misleading names. In the bill callback the record count is called `lenght`, which is misspelled. The interface declares that same parameter as `totalPage`, even though the code derives the page count from it. The month-filter builders use `trim1` and `trim2` for the year and month label texts. Readers misread these values and risk computing the wrong paging or filter.

This is part of a naming cleanup across several screens. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today `addBillInfo(List<BillInfo> mList, int lenght)` computes `pageCount = (lenght + 20 - 1) / 20`. That formula rounds up the number of 20-item pages, so the second argument is clearly a total item count. It is not a page count, even though `ITallyBookView` calls it `totalPage`. The list parameter is named `mList`, and the `m` prefix makes it look like a field next to the real field `mDataList`, which is confusing in a method that clears and fills `mDataList`. I'm renaming them to `billList` and `total`, and updating the interface parameter to `total` so the contract and the implementation agree.

Both the request-parameter builder and `getCountReqPar` read `mYear` and `mMonth` into `trim1` and `trim2`, though neither value is trimmed. They strip the last character (probably a unit suffix on the label) and build a "year-MM" string, zero-padding the month when `monthNum` has fewer than two characters. Renaming to `yearText` and `monthText` makes the string assembly readable.

I considered pulling the duplicated month-string logic into a shared helper. I'm keeping this a pure rename for now so the change stays trivially reviewable and the two request builders behave exactly as before. The same goes for the literal 20 in the paging math: naming it would be reasonable, but it is outside a rename.

Since only local and parameter names change, callers are unaffected. Java doesn't bind parameter names at call sites, and the interface rename is cosmetic. The presenter that calls `addBillInfo` still passes the total count, which should be confirmed in passing. Edge cases stay as they were: an empty or null list skips the append, and the substring calls still assume non-empty labels. If tests are added, they should pin that 21 records gives two pages, that load-more is disabled once `currentPage + 1` reaches `pageCount`, and that a month like "3" becomes "-03" in both the filter JSON and the count parameters.